The task runner's kind-based dispatch does not build, and several branches point at the wrong types. Casts name classes that do not fit what each branch handles. The emoji branch builds a message channel where it should build font metadata. The legacy event migration looks for a queue file under the wrong name and parses with a member the serializer does not expose. The runner should build cleanly again. Each kind should act on the type it is really handed. Legacy queued events written under the project token should be found and migrated, not silently skipped.

Today `TaskRunner.run` switches on `kind` and casts `target` to whatever each branch expects. Several of those casts and imports are wrong. Kind 10 casts to `channels.StreamSink` to call `endOfStream()`. Kind 14 casts to `webview.PigeonHandler` only to call `release()`. Kind 18 casts to `messaging.BasicMessageChannel` to reach a `scheduler`. The emoji loading branch, inside the "EmojiCompat.MetadataRepo.create" trace section, constructs a `BasicMessageChannel(typeface, buffer)`, which is plainly not a metadata repo. The instance-manager removal path annotates the finalization listener as `PigeonHandler`. It also passes a `MessageReply`, and that name resolves to nothing among the imports. `ReplayContext` is imported from `config` where it should come from `app.config`. So the cause is a set of misattributed types rather than one logic bug.

I'll point each branch at the type that matches its behaviour. Kind 10 becomes `EventSink`, which is already imported. Kind 14 becomes `resources.Releasable`, since `release()` is all it needs. Kind 18 becomes `timing.SchedulerHost`, which carries the `scheduler` posted to via `ClockSource`. The emoji branch becomes `emoji.MetadataRepo(typeface, o1_2.K(buffer))`. The removal callback uses `webview.ReplyListener(callback, 10)`. For the finalization listener I'll drop the explicit type and let it be inferred, because the code only reads `.api` and casts that to `InstanceManagerApi` anyway. I'll drop the now-unused imports, including `PigeonHandler`, `StreamSink`, `channels.ResultSink` and `messaging.BasicMessageChannel`. I'll add `messaging.ResultSink` in their place, which some other branch probably still needs.

At the one place that really does want a message channel, the removeStrongReference send, I'll write `channels.BasicMessageChannel` fully qualified rather than re-importing it. One option is to import `channels.BasicMessageChannel` at the top. That would make a bare `BasicMessageChannel` look usable everywhere, which is exactly how the emoji branch went wrong. Qualifying the single call site keeps that intent local. The channel name string, the codec from `InstanceManagerApi.codec`, and the `listOf(weakReferenceId)` payload stay as they are.

The legacy flush branch needs real behaviour changes. It builds the temp file as `${ctx.queueName}.tmp`, but the legacy queue is keyed by the project token. If I leave it, `existsSafely` returns false and the branch quietly returns, leaving old events stranded rather than crashing. I'll switch to `ctx.projectToken`. The parse step calls `ctx.serializer().parser.parse(...)`. The serializer exposes a Gson instance, so this becomes `gson.fromJson(reader, EventType().type)`, still cast to `BrimeLioEvent?`. The cast matters because `fromJson` returns null on empty input, and the surrounding try per iterator entry should keep absorbing malformed records. I still need to confirm that `EventType().type` yields a Gson-compatible `Type`.

Other files are being cleaned up along the same lines. The neighbouring task runnable moves to `channels.BasicMessageChannel`, `messaging.ResultSink`, `webview.ApiError` and Kotlin property access on `PendingRecord`. I should check that `SchedulerHost`, `Releasable` and `MetadataRepo` exist with the constructors and members I call. I should also check that `WebViewTask(b1, 15)` accepts a `SchedulerHost` as its target, and that whatever enqueues kinds 10, 14 and 18 really passes those types. Otherwise I only trade a compile error for a `ClassCastException`.

Tests should pin down a few things. Kind 10 invokes `endOfStream` on an `EventSink`. Kind 14 invokes `release` on a `Releasable`. Kind 18 posts a `WebViewTask` to the host's `ClockSource`. The emoji path yields a `MetadataRepo` built from the loaded typeface and buffer. For the legacy flush, a fixture file named `<projectToken>.tmp` in the legacy storage path should have its events parsed and migrated. A missing file should return without side effects. For the removal path, a finalized weak reference should be dropped from both instance maps and a send issued on the removeStrongReference channel.